When I scroll to the end of the feed and change the commentator filter while the next page is still loading, the page that was loading for the old filter can show up mixed into the new results. Changing filters mid-load should give only the posts that match the new filters, with no leftover page from the earlier load.

Today loadFeed does nothing while a FeedLoader is pending, so a refresh, filter or retry request that arrives during a load is dropped. If that pending loader is a load-more, meaning it was started without checkCache, or if it belongs to other filters, its result still lands and the new filter selection is never applied. I plan to cancel the pending loader and start fresh whenever it is not a checkCache reload for the currently selected flag and commentator. A duplicate request for the same filters should still be dropped, because restarting it would only waste work. Cancelling with cancel(true) and clearing feedLoader lets the existing page-1 path run.

In the test, I will scroll to the last item and idle the main looper for only 50 ms, so that a load-more is probably still in flight when the commentator is picked. Because a full looper idle would let that load finish, pick should no longer idle the looper itself. Instead it will run executePendingTransactions so the selector dialog fragment can be found. The expected list must then hold only Petra Malá's important posts.